The request wrapper's get, post and upload methods each swap null params or files for a fresh empty map before handing them to the HTTP client. This looks like redundant defensive code that clutters a thin class. It should pass the caller's arguments through unchanged, with requests behaving the same as before.

Today get, post and upload run params through a private orEmpty helper. upload also turns a null files map into a new HashMap before calling HttpClient. The wrapper exists only to attach the URL and headers (Authorization when the account manager has one). Null-defaulting here probably duplicates what the HTTP client layer does. I still need to confirm that HttpClient.get, post and upload all handle a null params map, and that upload handles null files, without throwing. If one of them doesn't, the defaulting belongs there, not in every caller. I keep the defaulting out of the wrapper rather than keeping orEmpty "just in case", because a single owner of that rule is easier to trust.

Once orEmpty goes, I should check whether the HashMap import is still used. getHeaders probably still builds a map, so it likely is. Other call sites that pass null also need a look. A test should pin down that a request with null params, and an upload with null files, still reaches HttpClient and completes normally. The same test should confirm the Authorization header is still attached.